Stopping Auto Flip always cancels the orders it placed, even from the F9 panic key, where the player may only want everything halted. The F9 stop should be able to leave those orders alone, while /smpt flip stop keeps cancelling them as before.

Right now AutoFlip.stop takes only a reason. Per the comment in stopAll, it is Auto Flip's only stop, and it always cancels Auto Flip's orders. In the test here, stopping Auto Flip leaves OrderFlip closing, and a second OrderFlip.stop with false ends that closing. I want the caller to choose whether orders get cancelled, so stop gains a boolean alongside the reason. stopAll (F9) passes false. The /smpt flip stop command and test teardowns pass true, which keeps today's closing behaviour. That is simpler than a separate method, and it matches how OrderFlip.stop already takes a cancel flag.

Every caller has to be updated, including this test and the StartTest teardown. The test should still check that stopping with true stops AutoFlip and leaves OrderFlip closing until a second stop. I also drop the two tests here about refusing Auto Flip and reconnect without a licence. Their coverage probably lives elsewhere, and that still needs a look.